When sharing a log file needs storage permission first, granting it shares the file as a screenshot and not as a log. Both sharing paths ask for the same permission with the same request code, so the permission callback can't tell which one asked. After a grant, the log share should go through again as a log, just as a screenshot share does.

Today onRequestPermissionsResult looks only at the first grant result. On a grant it calls shareScreenshot(mShareScreenshotFilename), whatever asked for the permission. shareLog stores its filename in that same mShareScreenshotFilename field and requests WRITE_EXTERNAL_STORAGE with request code 42, the code shareScreenshot uses. So a log whose share needed permission comes back through the screenshot path. The comment beside shareLog's request already says the callback cannot tell the two apart.

I'll give shareLog its own request code, 43, and branch on requestCode in the callback: 43 retries shareLog, and anything else falls through to shareScreenshot as before. Keeping the shared filename field is fine, because only one request is pending at a time. A separate field would add state without any gain. A denial still just logs. A test should deny first, then grant, with code 43 and check that shareLog runs with the stored name, and also check that code 42 still reaches shareScreenshot.